The SCTE-35 decoder misreads several valid signals. A Base64 string that is malformed fails with a raw IllegalArgumentException instead of the decoder's usual DecodingException. A cancelled splice_insert is still parsed as if it carried flags and timing fields. Command types other than 5 and 6 ignore the splice command length, so their descriptors are read from the wrong offset. Unknown CUEI descriptors, and segmentation descriptors with trailing fields, throw off every descriptor after them. Descriptors should be found and skipped by their declared lengths so that real-world cues decode correctly.

The decoder takes hex or Base64. The Base64 path calls Base64.decode directly, and that call throws IllegalArgumentException on bad input. Callers probably only handle DecodingException, which is what the decoder raises for the hex path and for parse errors. I will catch the IllegalArgumentException and rethrow it as DecodingException with the cause attached. That way one exception type covers every failure to understand the input.

The offset of the descriptor loop is EOParser. It starts at 14, and for splice_insert and time_signal the switch moves it past the parsed fields. Every other command type keeps 14, as the old comment admits. That is only right when the command is empty. A non-empty command, such as bandwidth_reservation or a private command, makes the loop start inside its body. Rather than write a parser for each such type, the default branch will set EOParser to 14 plus spliceCommandLength. This uses the length the section already declares.

Inside splice_insert, the code reads the cancel indicator and then reads contents[19] as the insert flags with no condition. When splice_event_cancel_indicator is 1, the command is only the event id and the cancel byte. Byte 19 is then the descriptor loop length, so reading it as flags corrupts everything after it. When the event is cancelled I will set EOParser to 19 and break out before the flags are read.

In the descriptor loop, CUEI descriptors move position by the fields parsed and not by descriptorLength. For unknown CUEI tags, next stays at position plus 6, just past the identifier, so the loop walks into the descriptor body. For a segmentation descriptor that is not cancelled, next becomes typeIdPosition plus 3. That skips any trailing fields such as segment_num, segments_expected or sub-segments. Both cases should use position plus 2 plus descriptorLength, because the declared length is what the spec promises. Tags 0 and 1, and cancelled segmentation descriptors, keep their field-based advance. I will update the comments to match, including the note that a CUEI branch moves by at least 2. If descriptorLength is zero, a move of 2 still makes progress, so the loop still ends. I have not added any check of descriptorLength or spliceCommandLength against the array size, so a bogus length could still read past the end. That is probably worth a separate look.

Tests should cover these cases. An invalid Base64 string must raise DecodingException. A cancelled splice_insert followed by a descriptor must parse that descriptor from byte 19. A command type such as 7 with a non-zero command length must have its descriptors found after the command body. An unknown CUEI tag followed by a segmentation descriptor must still decode the second one. A segmentation descriptor with segment_num and segments_expected followed by another descriptor must decode both. Existing splice_null and time_signal cues must decode exactly as before.